The task repository reports every remote failure (a non-2xx response, an empty body, an API that says it failed, or a thrown network exception) as a "loading" result carrying a message. Screens that react to the result type therefore treat a failed call as still in progress. They may show a spinner or do nothing instead of showing the error. Failures from these task calls should come back as a distinct error result with the same messages and the same attached body, so the UI can tell "still working" apart from "this failed".

Right now TaskRepository wraps its remote calls in try/catch and turns every failure into LoadingResult(data, message). On an API-declared failure (success not true) it keeps the body, using body.message or a fallback such as "Operation failed as per API response" or "Failed to generate adhoc tasks". An empty body gets "Empty response body", a non-2xx response gets "API call failed: " plus the code and message, and any exception gets "Network error or exception: " plus e.message. One method differs: it reads it.error, then it.message, then its own fallback. For a null body it uses "Empty success response body." Only success produces SuccessResult. The class KDoc even promises that failures come back as LoadingResult.

That is the root of the problem. LoadingResult is the type that should mean "in progress", so it cannot also be the failure case. Anything that branches on the UiResult subtype can't tell a failed call from one still running. The fix is to return ErrorResult from app.checklist2 in every failure branch. Its constructor has the same (data, message) shape, so every message string and every choice about keeping the body stays exactly as it is. I'll also update the import and the KDoc wording.

The codebase suggests another route. BranchRemoteSource now has a shared remoteCall helper that maps responses to SuccessResult or ErrorResult. I could rewrite these methods on top of it, but it behaves differently. It checks the status before the body and returns exactly "Unauthorized" on a 401. It never reads an error field, so it would also break the method that prefers it.error. Moving TaskRepository onto that helper would change messages callers may already match on. I'll keep this a type swap and leave any consolidation for later.

The edge cases stay as they are. An API-declared failure still carries the body in ErrorResult, so callers can read more than the message, except in the method that reads it.error, which passes null. The null-body and non-2xx branches still pass null data. The exception path still catches the general Exception, which probably also swallows coroutine cancellation, but I'm not changing that here. BranchRepository and S3UploadService get the same LoadingResult-to-ErrorResult swap so the repositories agree. Callers such as view models probably match on LoadingResult to detect failure today, so each of those needs a look and should switch to ErrorResult. Any code that really means "loading" must keep using LoadingResult.

Tests should fake ApiService for each path and assert that the result is ErrorResult, not LoadingResult. They should check the exact message text for a non-2xx code, an empty body, an API-declared failure with and without a message, and a thrown exception. They should also check that data is the body on an API-declared failure, except in the method that reads it.error, and null elsewhere. For the method that reads error before message, a test should confirm that error wins when both are set. A success case should still yield SuccessResult with the body and a null message.